Tapping a "routine finished" notification while the app is closed should open the chat that the routine's run wrote on the server. Today, when that chat was never open in the app, the user can end up in a fresh empty chat instead. The workspace's first load replaces the requested chat with its own pick. The notification should reliably land on the routine's conversation.

In ChatRoute, the LaunchedEffect keyed on the request immediately calls vm.openChatById when the request carries a chatId, or vm.openChat otherwise. Meanwhile the workspace's first load, which runs through ChatStateCollector 1 and sets usesGarneRexProduct, opens the workspace's last chat or a new one. On a cold start the chat route is composed before that load finishes. The requested chat opens first, then the load overwrites it with a new chat. The current test hides this. It creates and sends the chat through the UI, so the chat already exists locally and frames are effectively controlled. I'll make the effect suspend on vm.state.first { it.usesGarneRexProduct } before opening anything, so the request is applied after the default choice and wins. That orders things on an existing signal in the view model, which beats adding a delay or a separate flag. It also covers the no-chatId path and attachItem, which should likewise not be undone by the first load.

The test has to reproduce the device conditions. I'll sign in, create the chat and stream a message purely over HTTP against the server with the bearer token, so the app has never seen the chat. Then I start the activity from the routine_finished intent, with frames running unpaused. It should assert that the routine's chat, showing "You asked: Summarize last week", is what is displayed. The doc comment should explain why the setup avoids the UI.